The helper we use to open screens (home, login, store and service detail, search results, create order, add address, receive navigation) has a class name and method names that don't match the "jump" naming the rest of the team uses for navigation. Readers looking for it under that name don't find it. I want the helper and every caller to use consistent jump-style names. Push-notification taps, splash, login, adapters and dialogs must keep opening exactly the same screens and home tabs, and the app must still build with no references to the old names left.

In the push receiver, a notification tap with no extras opens the home screen at tab 0. Otherwise the receiver routes on substrings of the alert text, in order, and the first match wins. "有新的托盘回收订单" opens home at tab 2, and "有用户在查找服务" opens home at tab 0. In the nested JSON branch, a failed parse still falls back to home tab 0, and the final else also goes to tab 0. All of these home jumps go through the navigator's startHomeActivityAtPosition(context, int). Elsewhere, startHomeActivity(context) is used without a position.

The need is naming, not behaviour. I'm renaming the helper class to the jump-util name. Its methods become jumpTo… names: jumpToHomeActivity, jumpToLoginActivity, jumpToStoreDetail, jumpToServiceDetail, jumpToSearchResult, jumpToCreateOrder, jumpToAddAddress and jumpReceiveNavigation. I could keep the old class as a thin forwarder or mark it deprecated. That would leave two names for the same thing, though, and I'm trying to get rid of that confusion. So I'm renaming outright and updating every caller in one go.

One subtle point is the home screen. I'm folding the position variant into jumpToHomeActivity as an overload (context, int) next to the plain (context) form. The int overload must keep exactly the old tab-position meaning, so that 0 and 2 still select the same tabs in the receiver. The no-argument form must keep whatever default tab startHomeActivity used before. I also need to check that no caller passes something that now resolves to the wrong overload. The routing order, the alert substrings and the JSONException fallback in the receiver stay as they are. Only the call targets change.

Beyond the receiver, several files need only an import swap and a call rename: the splash and login activities, GrabRecoveryResultActivity, CategoryDialog, SearchActivity, AddressListActivity, the store and service list adapters, MyOfferDetailActivity and BushouFragment. There are probably more callers, so I'll search the project for the old class name and confirm nothing remains. For testing, a clean compile catches most slips. Beyond that, a check should pin down that a tray-recovery push opens home at tab 2 and that a push without extras opens tab 0. It should also confirm that the "10007" status paths still land on login and that splash still chooses between home and login based on stored user info.